Layout code reads values from packed constraint longs (bounded checks and min/max width and height) through accessors on `Constraints`. Those reads should go through one consistent helper shared by every layout path. The goal is that the image sizing, scrolling, size modifier and top bar all decode constraints the same way, with no change in behaviour.

Here the image measurement takes the packed `constraints.value`. If `hasBoundedWidth` is true it uses `maxWidth`, otherwise the bitmap's width. When the height is bounded, it caps the width at `maxHeight * aspectRatio`, rounded. It then constrains width and derives height from `width / aspectRatio`. Every read goes through static accessors on `Constraints`. The same accessors show up in the scrollable node, size modifier, top app bar and pager content. This is a move to one helper, `ConstraintsUtil`, that owns decoding of the packed long, so that one place defines what bounded and max mean.

I only swap the accessor calls: `hasBoundedWidth`, `maxWidth`, `hasBoundedHeight`, `maxHeight`. The arithmetic, the `ConstraintUtils.constrainWidth/constrainHeight` calls and the non-negative check stay as they are. Other files need the same swap. In the top bar, `Constraints.constrain` becomes `ConstraintsUtil.createConstraints`. In ScrollableNode, `Constraints.copy` is left in place and still needs a look. A test should pin the unbounded-width fallback to the bitmap width and the bounded-height case: a 400x200 bitmap with max 1000x300 should come out 600x300.